The generated Room database implementations use opaque single-letter accessors for the open-helper configuration, such as config.a, config.b and config.c. That makes it hard to see what the helper is built from. The wanted code reads the configuration's context, database name and open-helper factory through their descriptive names, so reviewers can follow how each database is opened.

Today PreggieRoomDatabase_Impl builds its SqlOpenHelper.Configuration from config.a, passes config.b to name(), and calls create on config.c. The role of each field is only readable from how it is used: context, database name, helper factory. Nearby databases such as AuthRoomDatabase_Impl and SavedStateRoomDatabase_Impl are getting the same treatment. There, calls like E, n0 and s0 become execSQL, query and inTransaction, and DBUtil.b and TableInfo.a become dropFtsSyncTriggers and read. I want this file to read the same way, using config.context, config.name and config.sqliteOpenHelperFactory.

The change is a rename only. The builder chain stays the same, _openCallback is still wired in, and create is still called on the factory. Open-time behaviour should therefore not move. The identity hashes passed to RoomOpenHelper stay untouched.

This only works if the configuration class really exposes fields by those names, so that needs a check. Other single-letter calls in this file, such as mCallbacks.get(_i).b(_db), probably deserve the same look. A test only needs to confirm that the database still opens, creates its tables and validates its schema.